The poster detail screen now uses a new header layout, layout_poster_detail_header, but the data binding mapper does not know about it. When the app inflates that layout through data binding, the lookup from resource id to internal id returns 0, so no binding object is created and the header cannot be bound. The mapper needs to recognise this layout, both for inflating from a view and for looking up the layout by its tag, so the poster detail header binds like every other layout in the app.

Right now the mapper keeps 102 layouts in step across four places. Each has an internal id constant running from 1 to 102, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout resource id to that constant, a case in the switch that checks the view's tag and builds the matching BindingImpl, and an entry in LayoutIdMap from the tag string to the resource id. The lookup returns 0 for a layout it has never seen. That is why layout_poster_detail_header, which now has a generated LayoutPosterDetailHeaderBindingImpl, falls through to the code reached only for unknown ids and gets no binding.

The fix follows the pattern the class comments already lay out: a new constant, a put, a switch case and a LayoutIdMap entry, all kept in step. The next free id is 103, right after LAYOUT_ACTIVITYANSWERCOMPETITIONRANK at 102. It is positive and distinct, which the doc comment requires so the layout is reachable and does not share a case with another layout. I could reuse a gap or reorder the ids, but appending keeps every existing id stable and keeps the change small. The switch case matches the tag "layout/layout_poster_detail_header_0". Only that one tag is accepted, so I am assuming the layout has no configuration variants. I still need to check the resource folders for that. Any other tag throws the same kind of IllegalArgumentException the other cases use, naming the layout and the tag received.

The sizes that document the count also have to move. The SparseIntArray capacity and the LayoutIdMap HashMap capacity both go from 102 to 103, and the doc comment's range becomes 1 to 103. These numbers are only sizing hints, so getting them wrong would not break the lookup. But the comment says the capacity equals the number of entries, and I want that to stay true so the next person adding a layout can trust it. I also have to put the resource id only once. As the static block warns, a second put for the same key would quietly replace the first one.

The BindingImpl builds from mapBindings with 22 slots: slot 0 is the root and slots 1 to 21 are found by view id. It casts those slots to concrete types such as ConstraintLayout, RadiusImageView2, AutoRecyclerView and DingTextView. So the layout XML probably has to declare those ids with matching view types. I need to check that, along with the abstract LayoutPosterDetailHeaderBinding base class and any DataBindingUtil callers. The imports also bring in TestViewModel, so a variable setter probably exists in the part of that class I have not checked yet.

A test should inflate layout_poster_detail_header through DataBindingUtil and assert that the result is a LayoutPosterDetailHeaderBindingImpl with its views non-null. It should also assert that getLayoutId for "layout/layout_poster_detail_header_0" returns R.layout.layout_poster_detail_header. A further check that all internal ids are distinct and positive, and that the lookup size matches the LayoutIdMap size, would catch the next time the four places drift apart.